The scrollable panels base binding types its status panel as RouterDeviceBinding4. Other screens build that slot from the router device info card. The slot should accept and expose the info card's binding, so the device detail screens compile against one shared base and show device info in the status panel.

Today ScrollablePanelsBinding declares statusPanel as RouterDeviceBinding4, and its constructor takes a RouterDeviceBinding4 in that position. The subclasses disagree with this. DeviceDetailsBinding passes card bindings (CardDeviceDetailsInfoBinding and others) into the super call. DeviceDetailsContentBinding extends a separate DeviceDetailsBindingBase and passes view-model types into its constructor. So the status slot does not match what the detail layouts actually include. I want the field and the matching constructor parameter to be RouterDeviceInfoBinding. I leave the other panel types (RouterDeviceBinding2, RouterDetailBinding, RouterDetailsBinding) and the parameter order as they are.

This only works if RouterDeviceInfoBinding is a concrete binding and no longer abstract. It needs to implement setDevice itself, binding the device fields into its text views. I also need to move DeviceDetailsContentBinding onto ScrollablePanelsBinding and have both detail bindings cast bindings[5] to RouterDeviceInfoBinding. Both subclasses then have to use the base's summaryPanel, detailsPanel, statusPanel and footerPanel fields for invalidateAll, hasPendingBindings and setLifecycleOwner. Any remaining users of RouterDeviceBinding4 through statusPanel still need a look. A test should check that statusPanel is a RouterDeviceInfoBinding and that setting a device fills its text views.